The Janus media model classes (the call target, the WebRTC stream, the registration result, the error and the login credentials) and the event distributor are being converted to Kotlin. The Kotlin media wrapper that registers with Janus, reacts to stream events and places, hangs up and sends DTMF for calls still uses Java-style getX()/setX() calls on them, which no longer compiles against Kotlin properties. The wrapper should build again and behave exactly as before. Java code that uses the same classes must keep working.

The wrapper reads and writes the Janus model objects through explicit accessor methods. It sets the user name, display name, password and server address on credentials with setUserName(), setDisplayName(), setPassword() and setServerAddress(). It pulls getExtension(), getGlobaCallId(), getHasIncomingVideo() and getHasOutgoingVideo() off each WebRtcStream before passing them to PhoneLineManagerHelper.updatePhoneLineVIDParams. It checks getCode() on a hangup stream against 600, 404 and 410, and switches on getCode() of a RegistrationResult. On a Callee it sets ownExtension, groupExtension, enableVideo and dtmfCommand the same way. It also reaches the SIP status subject through Distributor.getSipStatusSubject(). Once those types are Kotlin classes with properties, Kotlin code cannot call the generated getters and setters by name, so every one of these call sites breaks.

The fix is mechanical. Each accessor call on a converted type becomes property access: streamHangup.code, regResult.masterId, error.errorMessage, callee.extension, credentials.password, Distributor.sipStatusSubject, and so on. I won't add compatibility functions named getX on the Kotlin classes. That would clash with the JVM signatures the properties already generate, and it would leave the Kotlin caller fighting the language. I only touch calls on types that are actually converting. User, UserSettings, PhoneLineId and the agent role stay Java, so sessionUser.getUserName(), UserSettings.getInstance().getServerAddress(), id.setExtension(), line.getExtension() and agentRole.getExtension() keep their method form. The groupExtension assignment becomes a plain assignment whose right-hand side is the existing if/else on AssignDeviceType.DEVICE.

There are a few edge cases. The `if (callee.enableVideo)` check only compiles if enableVideo is a non-null Boolean on the Kotlin Callee, so I need to confirm its declared type. If it is nullable, the check needs an explicit comparison with true to keep the old meaning. The stream field keeps the spelling globaCallId, while Callee uses globalCallId. The reason for the odd spelling is unclear, but renaming it here would ripple into the service and other callers, so hangupCall keeps copying callee.globalCallId into webRTCStream.globaCallId as it does now. The null guards in the credentials block and the `!!` on each deserialized stream stay as they are, so a missing EXTRA_DATA fails the same way it did before.

Java callers are the other half. MainController subscribes through Distributor.getSipStatusSubject(). If Distributor becomes a Kotlin object, that static-style call probably only keeps working if the property is exposed with @JvmStatic or sits in a companion with that annotation. I need to check that before calling the conversion done. PhoneCallDataProviderImpl builds a Callee in Java and calls setExtension(number). That is fine against a Kotlin var, because Java still sees the generated setter. The hasIncomingVideo and hasOutgoingVideo properties still expose getHasIncomingVideo and getHasOutgoingVideo to Java, since the names do not start with "is". The chat view model now imports Callee too, so it needs the same review.

No behaviour should move. The same values reach updatePhoneLineVIDParams in the same argument positions, and the three hangup codes still lead to the busy tone and endCall on a PhoneLineId with call and device ids "0". registered, offline, helper and registration_failed still drive attached, the SIP status and the device assignment as before. The masterId is still stored on the wrapper and sent in the ACTION_REGISTER intent.

First, the project should compile with both the Kotlin and Java callers intact. Beyond that, a test should feed each stream event type through the receiver and assert the extension, call id and video flags handed to updatePhoneLineVIDParams. It should assert that a hangup with code 404 ends the call through the "0"/"0" PhoneLineId and that a hangup with another code does not. It should also drive onRegistration with each code and assert the status emitted on the SIP status subject, and that a registration code outside those cases changes nothing.